Today, when the user accepts the terms and the app's SDK start runs, the event-tracking library (vehicle_point) and the common vehicle library are not started and have no host. Plays in the recommended feed are therefore never recorded as tracked events. After agreement, the application should start both libraries, act as the tracking library's listener and context, and supply base info such as version, channel and token. The first video the feed plays should then show up in the tracking store. Product analytics depend on these play events being captured.

Right now `initSdk` in GameApp only sets `sdkInitialized` and `agreed`. Nothing initialises `Point` or `VehicleCommon`, so the tracking store gets no context and no base info. GameApp keeps a `defaultEntity`, but its doc only describes it as playback settings the player reads. I plan to make GameApp implement `PointListener` and let that entity double as the base info of every event. Inside `initSdk` I build a `PointParams` from `BuildConfig` and call `Point.init(this)` and `start()`. I also start `TRPointUtils` and `VehicleCommon` with a log config that is gated on `Utils.isDebugEnabled()`. `sdkInitialized` becomes an instance field rather than a static.

The goal here is to hook into the libraries the app already has, not to build a separate tracking path. The feed player probably emits its "play" points through `Point` already, so once `Point` has a listener and is started, those points should land in `PointDBManager`'s Room store.

The test I am adding to GameAppTest has to prove the whole chain, not just that init was called. It checks that `VehicleCommon.INSTANCE.getApplication()` and `Point`'s listener are the app itself. Then it opens the recommended feed through `RecomFragmentTest.open(RecommendViewModel.MENU_RECOMMEND)` and waits until `PlayerManager`'s client is the feed's `MediaPlayer`. Finally it waits for a stored point whose base location is "0-play", whose info is non-null, and whose `ivySubId` matches the first video's. Room rejects queries on the main thread in this setup, so I read the store through a small off-main helper built on a single-thread executor. I also clear the store first with `delete(Long.MAX_VALUE)` so that rows left by other tests cannot produce a false pass. Each point and its info row are written one after the other, which is why the test waits for `info` to be non-null.

Other tests run against the same `Point` singleton, so PointTest probably needs to stop the upload loop and reset the upload state before each case, and should sort points by time, because app-driven calls now run alongside its own. I also want a TRPointUtils test that covers offline storage and the upload once the network returns, since `initSdk` now starts that utility too.